The screen-capturer class declares its IPC messages and data bundles inconsistently. Some spots spell out the full `android.os` package names for `Message` and `Bundle`, while the very same statements use the short `Bundle` name on the right-hand side. The mixed style makes the messaging code noisy and harder to scan. It also hints that the imports are not trusted. I want these declarations to read uniformly with the short type names, with no change in behaviour for the messages sent to the capture service.

Five methods build messages for the service messenger the same way. They obtain a Message with a `what` code (7, 1, 5, 6 and 2), optionally attach a Bundle, and send it. Each one declares the local as `android.os.Message` and calls `android.os.Message.obtain()`. Where a bundle is built, the variable is typed `android.os.Bundle` but constructed with plain `new Bundle()`. Because `new Bundle()` already compiles, `Bundle` is resolvable by its short name here, so the qualified form is pure noise. That is the whole problem. It is a readability and consistency issue, not a functional one.

The fix is to use `Message` and `Bundle` unqualified everywhere these are declared and obtained. The alternative of qualifying everything would only lengthen the code, and no other `Bundle` type seems to be competing. The one thing I have to check before touching `Message` is the import list. `android.os.Message` needs to be imported, and no other class named `Message` may be imported or live in the same package. If one were, the short name would bind to the wrong type and either fail to compile or quietly change meaning. No other file changes, so any needed import has to be in this file already or be added here.

Nothing about the `what` codes, the bundle keys (such as "sampleRate", "channelCount", "screenPermissionIntent", "width", "height", "fps") or the `replyTo` assignments changes. No new test is warranted beyond compiling cleanly. Existing tests of the capture start, format-change and audio paths should pass unchanged, confirming that the same message codes and payloads still reach the service.